The continuation that holds a suspended loadFile call in the web view ad loader still extends Kotlin's stock coroutine continuation base class. The rest of the ad.webview code uses a different continuation base, so this class should follow suit. Otherwise the loader's suspend path does not line up with its callers.

AssetSuspendContinuation keeps the state of a suspended loadFile call: the resume result, the state label, the start time, the ResponseHolder asset and the owning WebViewAdLoader. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that same type as the parent continuation. Sibling state holders in this package, such as ResolveContinuation, ConfigSuspendContinuation and DeleteContinuation, are moving to yc.c_2. The naming of yc.c_2 is unclear, but it is the base they share. I expect this class to be handed parent continuations of that type, so it should extend yc.c_2 too.

The fix is small. I swap the import, the superclass and the constructor's parameter type together, and I keep super(continuation) and the owner assignment as they are. The fields stay exactly the same, so the state machine in WebViewAdLoader probably needs no change. I still want to check where loadFile builds this object, to confirm it passes a yc.c_2. A test should drive loadFile through a suspension and resumption and check that startTime and asset survive, and that the result reaches the caller.